A soot sprite holding fuel should feed a nearby furnace before it puts that fuel away in a chest that already holds the same item. Today feeding furnaces is only checked with no chest around, so nothing guarantees that order. Fuel should keep furnaces going instead of being filed away.

The current test for fuel feeding places only a furnace at `near`. It first checks that a sprite holding cobblestone stays at x 0.5, since cobblestone is not fuel, and then that three fuel items end up in furnace slot 1. With no chest present, it never shows what the sprite does when it could either feed the furnace or store the fuel in a chest that already holds that item. I need to look at how the goals are prioritized. The chest-storing goal probably runs first and would take the fuel to the chest, so the fuel goal likely needs a higher priority, or the storing goal needs to skip stacks a reachable furnace would accept.

I am renaming the test to feedsHeldFuelToAFurnaceBeforeStoringIt. It adds a chest at `far` with one fuel item in slot 0. The test should check four things. After 60 ticks, the furnace holds all 3 items. The chest still holds exactly 1. The sprite's hand is empty. After that, I give the sprite cobblestone and record its x. Since neither the furnace nor the chest applies to cobblestone, its x should stay the same for another 60 ticks.